Changing the password, whether with the old password or with an auth code, does not reliably stop a second request from starting while the first is still running. The busy state is cleared as soon as the background work is queued, not when it finishes. The use case should stay busy until the gateway call has actually completed, including when that call fails with an exception.

Both modify-password methods in ModifyPwdUseCase call mOutputPort.startModifyPwd() and then submit a lambda to mTaskExecutor. That lambda calls mGateway.toModifyPwd and posts success or failure through mResponseHandler. Right after the submit, still on the calling thread, they set isWorking = false. Submitting probably returns at once, so the flag is cleared before the gateway call has even begun, and the guard it is meant to provide does almost nothing. The fix is to clear the flag inside the submitted task, after the gateway call and the response dispatch.

I put the reset in a finally block rather than after the if/else. If toModifyPwd throws, the flag would otherwise stay true forever and lock out every later attempt. I'm not adding a catch here, because how exceptions are reported is a separate question. Both overloads need the same change. The flag is now written from the executor thread, so whether isWorking is volatile still needs a look. A test should use a controllable executor. It should check that isWorking stays set until the task runs and is cleared once it completes, whether the gateway returns true, returns false, or throws.